The phone-code endpoint no longer returns the verification code in its response. It now answers with a "sent" message and delivers the code by SMS only. The test that sends a GET, a JSON POST and an upload through the request holder still reads the code from the response, so it breaks. It needs to fetch the code the way the backend now exposes it to tests.

Right now getJsonPostAndUploadReachTheCallbacks sends a GET to ApiEndpoints.phoneCodeUrl and casts the answer's data to the six-character code. It then feeds that code into the phone-login POST. The server no longer puts the code there, so data is probably empty and the cast or the length check fails. The shared LiveApi.loginByPhone helper has the same problem. It is being switched to call the code endpoint and then read the code from /test/sms for the same phone. I mirror that here instead of calling loginByPhone, because this test's purpose is to drive the GET through the app's own request path and callbacks.

The GET to phoneCodeUrl stays, and now it asserts the msg "验证码已发送". That keeps it checking something real and pins down the new contract. The code then comes from a second GET to System.getProperty("api.base") + "/test/sms" with the same phone. I keep the six-character length check so a wrong or missing code fails clearly before the login POST runs.